A medication plan saved from another device can have no dose unit, and can include the morning slot with no morning time set. Opening such a plan for editing should still work: it should show the name, the dose number, and the times that do exist. It should not fail or come up blank, because users need to be able to edit these plans.

The only change here is a test in MedicationTest. It posts a plan for "阿司匹林" through the user API with dose_num=1 and medication_period=1,2. The plan has no dose unit and no morning time, only noon_remind_time=12:00:00. The test then opens the medication list with ll_druk, taps "编辑", and picks the row in rv_druk. It waits until et_name holds the name. Then it checks that tv_select_num reads "1" and that the visible text contains "12:00". The edit screen's loading code probably assumes every period in medication_period has a matching remind time and that a unit is present. Whether it actually crashes or leaves fields empty still needs a look in the activity that fills the form.

The test should pin down three things: the screen opens at all, the dose number survives without a unit, and the noon time shows even though the morning slot has no time. If the loader breaks, the production code has to be fixed as well. The test alone records the expectation.